The capture drawer on screens that have one stays empty. Screenshots are saved and recorded in the app's capture list, but the user cannot browse them from the drawer or open one by tapping it. A screenshot taken while the screen is open should also appear there straight away. Two smaller problems come with this. The very first tap after start-up can be swallowed by the double-tap guard. A crash on any screen should go to the app's own crash handling rather than the platform default. Together these make captures usable and start-up taps reliable.

Today BaseActivity finds drawerLayout in its common setup, but it never touches the capture drawer view. Screenshots are written under CAPTURE_PATH, and each one's absolute path is pushed onto Global.captureImageList. There is also a routine that reads saved screenshots back into that list, but nothing ever puts the list on screen. So the drawer has no content.

I'll look up drawerViewFolder right after drawerLayout and fill it from Global.captureImageList. Not every screen lays that view out as a ListView, so I guard with an instanceof check and return quietly otherwise. That also covers screens where findViewById returns null. A plain ArrayAdapter with android.R.layout.simple_list_item_1 is enough for a list of paths. I hand it a copy of the global list in a new ArrayList, so the adapter never holds the live shared collection while captures are pushed onto it. A tap reads the path back from the adapter position and passes it, as a File, to openScreenshot. I would rather reuse that viewer than write a second one.

The list has to stay current. After a successful save, I call the same fill routine again right after the push, so the new file shows without reopening the screen. Rebuilding the adapter is crude but cheap for a short list of paths. It is also simpler than keeping the adapter around and calling notifyDataSetChanged on a copy. It only runs on the success path, so a failed write adds nothing.

The double-tap guard keeps lastClickTime starting at 0. If the check measures the time since that value against DOUBLE_CLICK_TIME, a first tap within a second of the clock's origin counts as a double tap and is dropped. That can happen right after boot, or under a test clock. Starting the value at -DOUBLE_CLICK_TIME probably makes the first tap always pass, and later taps behave as before. The new tests set the field back to 0 by reflection between cases and move the clock past the guard themselves. I still need to check they tap cleanly from that state. Separately, onCreate will install the project's WebscanExceptionHandler as the default uncaught exception handler. Each activity replaces it with one bound to itself. The test session keeps whatever handler it finds and chains to it, so both the app's handling and the test's failure message survive.

A test should pin down a few things. With captures already in Global.captureImageList, the drawer lists them on a screen whose drawerViewFolder is a ListView. Tapping an entry opens that file. Taking a screenshot adds it to the drawer at once. A screen without a list-type drawer still starts fine.